In case 10 of ActionRunnable, the value read from the refresh task's showResult field is held in a local called resetFlag. That name suggests a reset rather than a request to show results, which misleads anyone reading the sort-guard logic. The local should match what it holds, and behaviour must not change.

In case 10, run takes the activity and the showResult field from the ActivityRefreshTask held in this$0. It stores showResult in a local named resetFlag. If autoStarted is not already set, it sets it, and then sorts when the flag or chooseNewActivity.pendingRefresh is true, clearing pendingRefresh first. Calling the local resetFlag hides where the value comes from. A reader could think it controls a reset of state, but it only decides, together with pendingRefresh, whether the sort goes ahead.

I am renaming the local to showResult so it matches its source field. I am not inlining the field read into the condition, because a named local keeps the condition readable next to pendingRefresh. This is a rename only: the condition, the autoStarted guard and the pendingRefresh handling stay exactly as they are. No other file needs to change, and existing tests should pass unchanged.